The OkGo HTTP logging currently prints full request and response bodies in every build, release included. That puts potentially sensitive traffic into device logs and adds overhead in production. Full body logging should remain available in debug builds and produce no output in release builds.

In the application class, the OkHttpClient builder creates a HttpLoggingInterceptor tagged "OkGo" and always calls setPrintLevel with Level.BODY. The Javadoc above the method says this explicitly: BODY level in every build type. The interceptor is then added unconditionally. So release users end up with complete request and response bodies in logcat.

The smallest fix is to choose the print level from BuildConfig.DEBUG, giving BODY in debug and NONE otherwise. One alternative is to skip adding the interceptor entirely in release builds. I prefer keeping it registered and switching the level, because the setup stays the same in both builds and setColorLevel still applies. The Javadoc also has to change to say BODY logging is debug-only. It should keep the parts that do not change: the timeouts, the in-memory cookies, caching being off, and the retry count. A test or manual check should confirm that a release build writes nothing under the "OkGo" tag while a debug build still shows full bodies. I should also check whether BuildConfig resolves to this app module's package.